Several activities in the app use local names that say little about what they hold. Examples are tmp_res, tmpPts, tmpDts, tmpModel, mView, sTimeE, intt, mInts, and a button field called btnDataSelect that actually selects a date. Anyone reading the programs pager, training log charts, device control screen or pad placement list has to reconstruct what each variable means. Please rename these locals and fields so each name states its contents: image resource ids, titles, descriptions, the inflated page, remaining time and so on. The app's behaviour must stay exactly the same.

In ProgramsInnerActivity, initData builds three parallel arrays: drawable ids, title strings and description strings. It then loops over a hard-coded size of 6 and fills a ProgramsInnerModel from each index. The arrays are named tmp_res, tmpPts and tmpDts. The loop variable holding each model is tmpModel. "Pts" and "Dts" are unclear abbreviations that a reader has to decode against the getString calls beside them. The pager adapter's instantiateItem calls the inflated LinearLayout mView. The "m" prefix there reads like a member field even though the variable is local.

Nothing here is broken in behaviour, so the only goal is readability. I'll rename the arrays to imageResIds, titles and descriptions, the model variable to model, and the inflated page to page. I'm keeping the existing structure: the three parallel arrays, the hard-coded size, and the order shared with ProgramsActivity's itemPos. Collapsing them into one array of models, or deriving size from an array's length, would be a real improvement. It would also change logic, and this pass should stay purely cosmetic so it is easy to review. The existing comments already warn that size must match the arrays, and they remain accurate after the rename.

The same cleanup applies in the sibling activities. In TrainingLogActivity, btnDataSelect becomes btnDateSelect. Because it is a ButterKnife @BindView field, only the Java name changes and R.id.btn_data_select stays as it is. The generic layoutGraphView and layoutGraphView2 become modeChartContainer and intensityChartContainer, which matches what setLineGraph puts in them. The points and chart locals follow the same pattern. In ControlDevActivity, mMessageEvent becomes event and intt becomes intent. sTimeE becomes remainingTime in the event handler and remainingMillis in initMode. In PadPlacementActivity, mInts and mLayoutManager become padImageIds and layoutManager.

There are edge cases to watch in a rename-only change. The first is shadowing: the new name must not collide with an existing field or parameter. page in instantiateItem is local to that method. model in initData is declared in its own scope. I need to confirm that no ProgramsInnerActivity field named model or page gets captured by the click lambda. The lambda uses position, so that path is unaffected. In ControlDevActivity, calling the local intent is fine as long as no field named intent exists. That still needs a look.

One spot in ControlDevActivity has an odd point. In the 0x33 branch, remainingTime first holds seconds and is then reassigned to milliseconds. I'll keep that as it is, because changing the flow is outside this pass. Anything matched by name outside Java also needs checking, such as ButterKnife ids, reflection or ProGuard rules. These renames only touch Java identifiers, and resource ids stay unchanged, so I expect none of that to be affected.

Testing is mostly a compile check and a manual smoke test, since behaviour should not change. The programs pager still shows six vertical pages with the right image, title and description, and each button still sends its mode. The training log still draws both charts and replaces them on a date change. The remaining-time text still formats as mm:ss. If I write any automated check, it should confirm that the adapter's page at position i shows imageResIds[i], titles[i] and descriptions[i] in the same order as before.